The shimmer binder's suspend body stores `Unit.INSTANCE` in a local called `coroutineSingletons`. The name implies a suspension marker when it is only the unit result, and that misleads anyone reading the early returns. Renaming it should make the code say what it returns, with no change in behaviour.

`invokeSuspend` in ShimmerBinder checks for failure and then takes `Unit.INSTANCE` into a local named `coroutineSingletons`. It returns that local from every exit: when `view` is null, when `showShimmer` is false, when the view already has a tag, and at the end after the placeholder work. The name suggests the COROUTINE_SUSPENDED marker, so a reader could think some paths suspend, but the value is always Unit. I'm renaming the local to `unit`. I'm keeping the local rather than inlining `Unit.INSTANCE` at each return, so the change stays a pure rename.

The visibility setting, the tag check and the shimmer loop stay the same. The companion cleanup in NativeAdLoadContinuation renames `provider` to `loader` and fixes its comment to say Unit. Other call sites probably need a look for the same naming. A test should pin that every path, including a null view and an existing tag, still returns `Unit.INSTANCE`.